The calendar helper code carries lint noise: redundant String casts on values that are already Strings, and a bare column index where the title is read from an instance cursor. The code should read cleanly and name the title column, so later query edits don't silently break it, with behaviour unchanged.

In the event-reading loop, the description null check casts the result of cursor.getString to String, which is already its type. The calendar-logging loop does the same with result.get(i), though result is already an ArrayList<String>. Neither cast does anything, so dropping them changes nothing at runtime. The null-to "NONE" fallback stays as it is. The instance loop reads the title with the literal 2. That number silently depends on the projection's column order, so I use the named INSTANCE_PROJECTION_TITLE_INDEX instead.

I need to confirm that this constant exists and equals 2, and that it matches the title's position in the projection used for that query. If it doesn't, I have to define it or correct it. This cleanup sweep spans other files too, and each of those edits has to preserve behaviour. A test could run a query whose title sits at that index and check that the logged title matches, and that a null description still yields "NONE".